Error codes and messages for our client exceptions are written as bare numbers and strings wherever an OoPassException is thrown, for example 111 "email invalid", 112 "password invalid", 300 "server internal error", 202 "network error", 156 and 157 for file problems. They are repeated dozens of times across the account client, the service layer and other packages. This makes typos and drift likely, and it gives app developers nothing named to compare a caught exception against. I want each code and its message defined once, in a shared place that callers can reference. The codes and messages the apps see must stay exactly the same.

Right now OoPassAccountClient builds every exception inline from a literal pair. The email checks throw 111 with "email invalid" and the password checks throw 112 with "password invalid". Every JSONException or ParseException caught while reading a response becomes 300 "server internal error". The upload path uses 156 "file doesn't exsit" and 157 "can't read file", and an IOException during the upload becomes 202 "network error". Outside this file the same 300 and 202 pairs appear in OoPassService, UpgradeApk, OoPassAccountAvatar and CuckooArticle. OoPassService also throws 404 "HTTP 404 error". Nothing ties these copies together. If someone mistypes a code or rewords a message in one spot, an app that branches on the code quietly breaks.

Each pair belongs to one of two groups. The network, server-internal and HTTP 404 errors are transport concerns that every module hits, so they go in a core holder of named constants next to OoPassException. I will import that holder wherever it is needed. Invalid email, invalid password, missing file and unreadable file only make sense for account operations. Those go in an account-level holder that sits beside OoPassAccountClient, in what is probably the same package, so no import is needed. For every error the holder gets a _CODE int and a _MESSAGE string. Call sites then pass both constants to the existing constructor.

The code itself suggests one alternative: an enum, or new OoPassException constructors that take only an error kind. I'm not doing that. OoPassService already builds exceptions from an int errorCode and a string errorMessage that it reads straight out of the server's JSON. Server errors and local errors therefore share one int-plus-message contract, and apps already handle that contract. An enum would either leave the server path on raw ints or force every server code into the enum. Plain int and String constants keep the constructor signatures and the public shape of the exception unchanged, so this is a pure refactor.

The values need care. Each constant has to hold exactly the literal it replaces, down to the misspelled "doesn't exsit". I'll keep the message text as it is, because an app may show it or match on it, and I'll accept the awkward constant name that follows from it. Some throws pass the caught exception as the cause and some don't. Examples are the FileNotFoundException path in the file upload, the plain "can't read file" precondition check, and the uploader returning false. I keep each one as it is today and swap only the code and the message. The multi-line constructor calls in the upload code get the same treatment.

This touches more than the account client. OoPassService, UpgradeApk, OoPassAccountAvatar and CuckooArticle all need their literals swapped, and all but OoPassService, which already sits in the core package, need the core import. After that I should search the whole project for any leftover "new OoPassException(" that still passes a numeric literal. The one legitimate exception is OoPassService rethrowing the server-supplied errorCode and errorMessage, which must stay dynamic.

Tests should pin down the values so nobody changes them by accident. The core constants should equal 202, 300 and 404 with their exact messages, and the account ones should equal 111, 112, 156 and 157 with theirs. At the behaviour level, calling a login-style method with a malformed email should throw code 111 with "email invalid". A malformed password should give 112. Uploading a path that does not exist should give 156. A JSON response missing an expected field should come out as 300 with the original JSONException still attached as the cause.